Result handlers match request codes as bare numbers such as 2052 and 2054. Nothing ties these numbers to the screens that were launched, so a mismatch with the launch site goes unnoticed. The matching should make plain which screen's result each branch handles.

Today onActivityResult in VipMoreInfoPageFragment handles only RESULT_OK and switches on the literals 2052 and 2054. The 2052 branch reads the text through InputTextActivity.getResult, and the 2054 branch reads an image path through VipMoreInfoImageActivity.getResult and uploads it. Nothing keeps those numbers in step with the codes used when the screens are started. The same pattern shows up in TemplateEditActivity, WSZLActivity, HylrMoreDataFragment and others, and some of them carry comments that only explain what a number means.

I'll have each launched activity or starter own its code as a REQUEST_CODE constant and match on that everywhere. Java switch cases need compile-time constants, so InputTextActivity.REQUEST_CODE and VipMoreInfoImageActivity.REQUEST_CODE have to be real constants, probably const val inside a companion object. The launch sites need a look so that they pass the same constants. The value each constant holds must stay the same, so tests should pin that a RESULT_OK text or image result still reaches saveVal or uploadImage.